SelectContactActivity exposes the separators for its joined phone and name lists under three inconsistent names. The SMS chat screen splits incoming numbers on one of them, while the confirm click listener joins phones and names with two others. A reader cannot easily tell whether the code that builds the phone list and the code that parses it agree on the separator. Each separator should have one clear, consistently styled name that says which list it belongs to, and every builder and parser should use it.

Today SmsChatActivity splits phone strings on SelectContactActivity.SEPARATOR in two places. In parseNumbers it cuts pieces off nums using indexOf and the separator's length, drops pieces of four characters or fewer, and returns the count. The method that reads the "table_name" extra loops the same way, filling contactEntries and matching names from "contants_name" in order. The confirm click listener builds those strings, but it appends phoneSeparator and nameSeparator. The generic SEPARATOR, used only for phones, sits next to a name that also means the phone separator, so the coupling between writer and reader is hidden. Before I merge them I need to check in SelectContactActivity whether SEPARATOR and phoneSeparator currently hold the same value. If they do not, this is a real mismatch, and I need to decide which value the stored extras expect.

I am giving the separators constant-style names that state their purpose, PHONE_SEPARATOR and NAME_SEPARATOR, and pointing every use at them. A single generic name would hide that phones and names are joined differently. Keeping both old spellings as aliases would keep the ambiguity alive. The Javadoc on parseNumbers and on the extra-parsing method names the separator, so those comments change too. The splitting logic itself stays as it is.

All other references to the old names across the project still need a look, or the build breaks. A test should join phones the way the listener does and parse them back. It should check that "13800000000", then the phone separator, then "123" returns 1 with one number kept, that null gives 0, and that names line up in order with their phones.